The design system's text input now takes renamed parameters, but the virtual card name field on the manage card screen still uses the old ones. It needs moving to the new names with the same behaviour: the 42-character limit and error, the clear icon, and the title and hint.

Today the call passes name, hint, helperText, type, isClearable and onValueChange. The other call sites are moving to label, footerText, state and onTextChange, so I map this one the same way. The title goes to label and the type goes to inputType, keeping SolberaInputEndIconType.Clear(). I drop isClearable, probably because the Clear end icon now carries that meaning; I should confirm the icon still clears the field. The lambda moves to onTextChange unchanged. It still flags isError when the text is longer than 42 and keeps storing the text. maxLength stays at 42, matching the comment about keeping the two in step.

The awkward part is that hint and helperText both want the single footer slot. Passing footerText twice will not compile, so I still need to decide how the static hint and the dynamic helperText.value share that one slot. A test should pin that at 43 characters the error shows and the button is disabled, while 42 characters stays valid.